The shown image only changes when the theme changes, so it stays on the plain background even after a state has a saved revision with used layers. The image should show the state's current picture, its used layers over the background, and update whenever the revision changes.

Right now the observer on metaStateManager.getState() drops every state whose theme is unchanged and maps the rest to previous or background(theme). So once a theme is set, a revision change in the state never reaches imageState. Also, previous is reused whenever it exists, even when its theme or revision no longer fits the incoming state. The cause is that background is the only image this flow can build, and the dedup key is the theme alone.

I'll add a picture(state) builder. When getActualRevision() is 0 it falls back to background. Otherwise it asks metaResources.imageResource for that theme and revision and draws the used layers with drawer.drawAndSave. Dedup moves to the pair of theme and revision. previous is kept only if its theme and revision match the state, so a stale cached image is never emitted. I probably need to check that imageResource accepts a revision and that MetaImage exposes theme and revision. Tests should check that a revision change emits a new image, that revision 0 gives the background, that layers which are not used are skipped, and that a matching previous is reused without redrawing.